ADSUserService still passes a plain Context from ContextProvider where the module now expects an Application: when it looks up the shared app view model and when it sets AppUtil.app. These places should use the application itself. Then the service and the screens, such as the new feedback list that reads the current car from the app view model, work on the same application-scoped state, and the host config lookup that reads assets through AppUtil.app keeps working.

In three places ADSUserService passes ContextProvider.getContext() to ViewModelHelper.getAppViewModel: when the function type and VIN are set, during initialisation, and in the vehicle-update path that builds a CarBo and logs "setVehicle". Initialisation also assigns that context to AppUtil.app before getEnvUrl. Elsewhere in the module AppUtil.app is read into an Application variable in VocListFragment. VocNewActivity calls getAppViewModel with getApplication(). So the field and the helper probably take an Application now, and the Context-based calls no longer fit. They would either fail to compile or rely on an unchecked cast.

I could cast getContext() to Application or call getApplicationContext() on it. ContextProvider already offers getApplication(), and VocListFragment uses it as its fallback, so I'll use it directly at all four sites. That way there are no casts and only one source for the application. Whether getApplication() can return null before the provider is initialised still needs a look. If it can, the early call that sets the function type and VIN could hand null to the helper. The ordering comment about AppUtil.app being set before getEnvUrl stays valid, because the assignment stays in the same place.

The rest of ADSUserService still uses getContext(), so other callers of these members also need a check. ShowWebActivity reads AppUtil.app as a Context, which still works for an Application. A test should confirm two things. First, the app view model updated by the vehicle-setting path is the same instance VocNewActivity reads the current car from. Second, AppUtil.app is non-null by the time getEnvUrl runs.